On the title screen's top bar, the world list's mouse handling does not line up with the rows drawn on screen. Hovering, favouriting or clicking a world acts on a different spot than the row the player sees. The hit areas should match the drawn rows exactly, so pointing at a world selects that world.

ActionBar calls both WorldListScreen.drawWorldList and handleWorldListInput with x and y set to 0. Each helper then adds its own hard-coded box top before the fixed 43. Drawing uses 65, but input uses 37. As a result, the input rows start 28 pixels above the drawn rows, and every hover and click lands on the wrong row. I could change 37 to 65 inside the input helper. That would still leave two private copies of the same number that can drift apart again. Instead I'll drop boxTopY from both helpers so that y means the box's top within the element. The top bar then passes 65 to both calls, and the helpers agree by construction.

The doc comments have to change too: y is now where the box starts, not an offset from the top bar's placement. Any other caller of these helpers probably needs a look, since it would now have to supply the box top itself. A test should use the client harness to click at a drawn row's position and assert that this world becomes selected. It should also check that hover follows the same row.